The yearly month check's state can't tell "checking" apart from "repairing": a check in progress has no status of its own. It also doesn't record whether the check's result was handed in. The month-check code needs both, so the screen can show an ordinary running check and know whether the result still needs submitting. A failed check should clear the handed-in mark.

Right now `LoadState` has only IDLE, REPAIRING and DONE, so a check that is merely running has to borrow one of those. I'll add a running status between IDLE and REPAIRING. That shifts the ordinals, so I still need to look for anything that relies on ordinals, and for `when` expressions over `LoadState` that will now want a branch. `CalendarUiState` has no field for a handed-in result. I'll add `submitted` as a last field defaulting to false, so existing constructor calls keep compiling.

The companion's mask copy uses one bit per field. I could give `submitted` its own bit, but none of that helper's callers deal with submission. Instead it will always carry `state.submitted` forward, so no mask-based update ever drops the flag by accident. The month-check code changes the flag through its own named copy, which covers status, allPassed and submitted.

Tests should pin down that the flag defaults to false, and that the mask copy keeps it under any mask, including 0 and all bits set. They should also check that a started check reports the running status and that a failed check clears the flag.